View lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup already returns the right type. This boilerplate clutters the code and shows up as redundant-cast warnings. The task is to remove these casts everywhere without changing how anything behaves.

In BaseListActivity.setView, the code casts each findViewById result to its field's type: RecyclerView, RelativeLayout and SmartRefreshLayout. findViewById is probably generic here, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears across the project. Dialogs such as ReportConfigDialog, OccupationDialog and OpenVipDialog do it, and so do ChatSettingActivity, the ItemChatHelper view holder, and SuccessfulPairingView, which calls view.findViewById on an inflated view. I want to drop the casts in every one of these places rather than only in this base class, so the codebase stays consistent.

The edge case is any lookup whose result is not assigned straight to a typed field. There, inference has no target type and falls back to View, so the cast must stay wherever the code needs the subtype, or the call will not compile. A clean build is the real test. Beyond that, the screens should still find their views, and the try block in setView should still leave empty_view or top_view null when inflation fails.